The vendor shop item view holder decides whether to advance its quantity/action view switcher by comparing the switcher's current child against the id of the quantity container. That id now goes by the snake_case name quantity_container, but the holder still checks the old camelCase name. The holder should recognise the quantity view by its current id, so that tapping an item, binding a cached count, or updating the count shows the quantity view exactly once and never flips it back to the action view. The behaviour and the surrounding checks should otherwise stay as they are.

Right now the holder guards each call to quantityToActionViewSwitcher.showNext() with a check that the current view is null or that its id differs from R.id.quantityContainer. This happens in four places: the click handler for active items, the bind path that shows a count when it is above zero, and the two count-update branches that also set countTextView. Only the else branches of those last two call showNext(); the other branches call showPrevious(), and I am leaving those alone.

The quantity container in the layout is probably now declared with the id quantity_container, so the generated id the holder refers to is stale. If the old name is gone, the file will not compile. If it lingers somewhere else, the comparison is always true while the quantity view is showing, and showNext() then advances the switcher past the quantity view back to the action view. The comment in the bind path says it outright: the switcher keeps its state when the holder is recycled, and showNext only advances it, so the guard is what keeps a recycled holder from toggling.

The fix is to point all four comparisons at R.id.quantity_container and keep the rest of each condition as it is, including the mixed null-safe and !! access. I could pull the check into a shared helper, since the same condition appears four times. But the task is only to match the renamed id, and changing the structure of these checks at the same time would make a simple correction harder to review. I still need to look over the layout and any other Kotlin or XML references, so that no other place relies on the old id name and no binding property has been renamed along with it.

A test should bind a holder with a positive count twice, as a recycled holder would be, and assert that the switcher's displayed child is the quantity container both times. It should also tap an active item while the quantity view is already showing and assert that the switcher does not advance. Tapping an inactive item should leave the switcher untouched.